Tapping a search hit in the newsstand's search popup should open that hit's issue at its page. Today the tap handler is attached in two separate places, and each copy holds on to whatever result list was in hand at that moment. After a new search, or after the screen is recreated and the popup is rebuilt from the stored results, a tap can be resolved against a different list from the one the popup shows. A tap should always open the entry the user actually sees, in every way the popup can be shown.

Right now openSearchPopup reads the results from AppState into a local list, builds a PopupSearchResultAdapter over it and sets an item-click listener whose lambda captures that local. A second path, the search-result branch further down, sets its own anonymous OnItemClickListener over its own `results` variable. So searchResultList has a listener that is replaced each time either path runs, and each one looks up `results.get(position)` in a list frozen at setup time. The displayed list and the list used to resolve a tap can drift apart. I still need to check what list the adapter gets in the search branch and when AppState's search results are replaced.

I want one listener, attached once when searchResultList is created next to the PopupWindow during view setup, that reads AppState.getInstance().getSearchResults() at the moment of the click. Then AppState is the single source of truth for both a fresh search and the popup rebuilt after recreation, which is already where openSearchPopup takes its adapter data. Fixing the captured variable in each of the two places would keep the duplication and the risk of them drifting apart again. Attaching it once also removes the need to re-register it in either popup path, so both inline registrations go, and openSearchPopup can pass the AppState list straight to the adapter without a local.

The handler still calls newsService.openReader with the hit's category, count and thumbnail URL and `true`, the same as before. One edge case: if AppState's list were replaced while an old adapter is still showing, `position` could point past the end or at a different entry. That is only consistent if the adapter in the search branch is built over the same list that AppState holds. That branch needs a look. The no-results branch shows a message rather than the list, so the listener does not matter there.

A test should run a search, tap an entry and assert that openReader gets that entry's category, count and thumbnail. It should then recreate the fragment, let the popup rebuild and tap again. A second search with different results should make a tap resolve against the new list, not the old one.